No test covers the app's analytics. If page views or button-press events stop reaching the tracker, nothing fails. Tests should show that opening the main menu records the start page view and that pressing the challenge button records its button event. This matters because analytics regressions are otherwise silent.

The menu tests already drive SoloMode through `modoSolo()` and click `R.id.b_choosechallenge`. They check which activities start and which dialogs appear, but never what the analytics tracker receives. Under Robolectric the tracker probably logs each hit under the "GoogleAnalyticsTracker" tag rather than sending it. That should be confirmed, but if so, `ShadowLog.getLogsForTag` lets the test read the hits without touching the network or mocking the tracker.

The test opens the solo menu, clicks the challenge button, and collects the message of every log item under the "GoogleAnalyticsTracker" tag into a list. I assert membership rather than order or count, because other screens or lifecycle calls may log extra hits. The two hits to pin down are the page view "UA-00000000-0 page /Inicio" and the event "UA-00000000-0 event Botón/Pulsado/Llena la pantalla=0". The accented ó is written as a \u escape so that source encoding cannot break the comparison. Each assertion passes `hits.toString()` as its message, so a failure shows exactly what was logged. The test needs imports for `ShadowLog`, `List` and `ArrayList`.